The monitor job tests drive the screens by calling the fragments' click handlers directly, for example home.onAddClick(null), rename.onSaveClick(null), manage.onAddGroupClick(null) and groupSelect.onSubmitClick(null). A test like that can pass even when the title-bar button the user taps is hidden, wired to the wrong handler, or missing. The tests should press the actual visible title-bar controls on each screen (search, add, 分组, add group, OK) and check that they are shown. Then the tests prove that the user path works, not only that the handler method works.

Today the EZMonitorJobsTest cases reach each step by calling a public handler method on the fragment with a null view. They call onAddClick, onSearchClick, onManageGroupClick, onAddGroupClick, onSaveClick and onSubmitClick. One place is different: the group select confirmation goes through PersonScreens.tapTitleImage2 on the fragment's title_bar, a helper borrowed from another package. The direct calls skip the layout entirely. If a title button loses its listener, is bound to the wrong method, or is set invisible, these tests stay green, and that defeats the point of job-level tests.

I want one local helper that takes the screen fragment and a position. It looks up R.id.title_bar in the fragment's view, takes the title bar's child at index 3 as the right-hand container, and picks the child at the given index. It asserts that the view is shown and then clicks it through the same click utility the rest of the file already uses. Calling it on the fragment keeps the call sites short, and it removes the cross-package reference to PersonScreens, which only handled one of the positions. The isShown check matters. A click on a hidden view can still run its listener, so without the assertion the test would not catch a button the user cannot see.

The right-hand area holds up to three views: a second image (search on home, add group on manage, OK on rename and group select), an image (add on home), and a text (分组 on home). I name them with constants: SEARCH, ADD_GROUP and OK all equal 0, ADD is 1, GROUPS is 2. Several names share index 0 because different screens put different things in that slot. Separate names keep each call site readable and say what the test means to press. The layout details live in one doc comment, so if the title bar's structure changes, only the helper needs updating. This works only if every screen uses the same title bar layout with the container at child 3. I still need to check that each of these fragments includes that shared title bar.

Each call site then changes. The add-device flow in the first job and in the added() helper now presses ADD on home. Rename presses OK, group select presses OK, the groups job presses GROUPS on home and then ADD_GROUP on manage, and search() presses SEARCH. The rename flows in the device-info tests, including the empty-name and invalid-token cases, also press OK. That case presses OK twice on the same screen, so the helper must look up the view fresh on each call rather than cache it. It does.

One behavioural difference is worth thinking about. A real click passes a real View instead of null. If any handler branches on its argument, it now gets the production path, which is what we want. The added() helper calls top() first and presses OK on the group select fragment it returns, so the view is live when clicked.

What the tests should pin down is unchanged: the server state, the toasts and the rows that appear afterwards. The difference is that each step now has to go through a visible title-bar control. A regression in the title wiring will show up as a failed isShown assertion, or as a wrong next fragment from top(), instead of going unnoticed.